The light-position and elevation types in the neon rendering code have misleading names. The elevation type's "relative" field is really a dp radius, and its "dp" field is really a fraction of the smaller side. The light type is named as an offset, but it describes a position. Readers misuse these values, so I want names that say what they hold, with rendering output unchanged.

`NeonRenderer.computeElevation` multiplies the field called `relative` by density and the field called `dp` by the smaller of width and height. Each name describes the other field's meaning. The light type is used by `NeonLayer`, `addLayer`, the static default in the renderer and `NeonAnimator.createLightOffset`. Its name suggests an offset, but `NeonLayer.updateLightPosition` reads `relativeX` from it and scales it against the renderer's width, so it is really a relative position. I am renaming the light type to `LightPosition` and the elevation type to a radius config with `radiusDp` and `radiusFraction`. I am not adding a translation layer, because two sets of names would keep the confusion alive.

In `NeonLayer`, only the field type, the constructor parameter, `setLightOffset` and the local in `updateLightPosition` change. I keep the member and method names, so there is less churn for callers. Every other user of the old types still needs a look and an update. While editing the renderer, I also switch its empty paints list to `Collections.emptyList()`. The default light values (0.5, 0, -0.4, 0) stay as they are. Tests should pin down that behaviour does not change: `computeElevation` gives 60 for 8 dp at density 2.5 plus 0.1 of 400, and the light position still uploads the same way when a binding exists and returns early when it does not.